The report search watcher relies on helpers with unclear single-letter names, such as `Q4.g.e`, `Q4.g.b` and `Q4.g.a`, for its parameter checks, null checks and string comparisons. It also imports `TransactionRecord` from the old `models` package. That makes the class hard to read and out of step with the rest of the codebase, where `TransactionRecord` now lives in `app.model` and these checks use the standard Kotlin runtime ones. The watcher should compile against the current model package and express its checks in readable, standard terms. Filtering and list-restoring behaviour must not change.

The watcher has two branches keyed on `mode`. Mode 0 drives `NPOtherUtilitytransactionReport`, and every other value drives `NPUtilitytransactionReport`. Each branch does three kinds of check. It guards the incoming `CharSequence` or `Editable` with `Q4.g.e("s", s)`. It asserts the cursor in the `finally` block with `Q4.g.b(cursor)` before closing it and the activity's database. In `afterTextChanged` it tests whether the edit text is empty with `Q4.g.a(text, "")`. What these names do is only clear from how they are used. `e` takes a parameter name and a value, `b` takes a single object, and `a` takes two values and returns a boolean.

I'm mapping each one to its clearly named counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. The main trap is argument order. The old parameter check takes the name first, but `checkNotNullParameter` takes the value first and the name second. I have to swap them everywhere, in `beforeTextChanged`, both `onTextChanged` branches and `afterTextChanged`, or the checks guard the wrong thing.

I'm using the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import. This class previously had no import for the helper at all and called `Q4.g` by its full name. Qualifying keeps the edit local and avoids a clash with any other `Intrinsics` type. A wrapper of our own would just add another layer to read. I still need to confirm that the Kotlin runtime is on this module's compile path, though other classes already depend on it.

`TransactionRecord` has moved to `app.model`, and other callers now import it from there, so the `models` import must follow. Other references to the old package across the project probably still need a look. A test should confirm several things. Typing filters the list in both modes, and clearing the field to an empty string restores the full list through the `areEqual` branch. A null text argument fails on the parameter named "s". Equality should be content equality, so an empty `toString()` result compares equal to `""`.